Several comments describe the reminder checkbox rule and the elapsed-text colouring as depending on ElapsedSinceText.dateFormatPattern(). The code actually calls isReversed(). Anyone reading these comments is sent to the wrong method, so they should name the check the code really uses.

In CategoryEditFragment, the class header comment and the inline comment in onCheckedChanged both say that whether the reminder box may be ticked depends on dateFormatPattern(). The condition they describe is really `isChecked && !(elapsedText.isReversed())`. ItemViewFragment has the same mismatch: its comment says the text is coloured only when dateFormatPattern() is true, but the branch tests isReversed(). The comments are probably stale from an earlier name. I'm not changing behaviour to fit the text. The code is the source of truth, and dateFormatPattern() sounds like a formatter rather than a boolean check anyway.

So the fix is comment-only. I'll replace the method name in each spot and leave the surrounding explanation alone. That explanation, that unticking re-enters the listener with isChecked false, still holds. I'll also search the rest of the project for other comments that mention dateFormatPattern() where isReversed() is meant. There is no runtime effect, so there is nothing for a test to pin down.